The WeChat share code relies on project helpers for downloading the link's image and compressing it into a thumbnail, and those helpers are being dropped. The share should keep working using only platform APIs. It should always send a thumbnail small enough for WeChat's 32 KB limit, and should still fall back to the bundled image when the download fails.

Today the share lambda gets its bitmap from ImageDownloader.loadBitmap on Dispatchers.IO when imageUrl is non-null. A null URL, an exception, or a null result falls back to R.drawable.ic_default_share. The bitmap then goes through BitmapCompressor.compressBitmap to become thumbBytes. These helpers hide what the thumbnail actually looks like and are going away. So I'm writing both steps inline. The download opens a java.net.URL stream, wraps it in use so the stream is closed, and hands it to BitmapFactory.decodeStream. It stays inside the existing try and elvis, so a null decode or a network error still reaches the bundled image.

For the thumbnail, WeChat rejects anything over 32 KB. I scale the image to 150 px wide, keep the aspect ratio, and write a JPEG at quality 85 into a ByteArrayOutputStream. I guard the width with maxOf(1, …) so a zero-width bitmap can't divide by zero. I'm also renaming the app id placeholder to "YOUR_WECHAT_APP_ID" so it reads clearly as something to fill in. A test should check that thumbBytes stays under 32 KB for both a large downloaded image and the default drawable. It should also check that an unreachable URL still produces a thumbnail.